With the tone curve makeup filter, the first frame comes out wrong. Loading the curve textures on that frame leaves texture unit 0 holding something other than the input picture. The first frame should render from the incoming picture like every later frame does.

The tone curve wrapper filter probably creates and uploads its curve lookup textures lazily, on the first call to newTextureReady. Creating a texture means binding it, and if the active unit is still GL_TEXTURE0 at that moment, the upload replaces the picture texture that was just bound there for the shader. Later frames skip the upload, so only the first frame is wrong. That explains why it is easy to miss. This test class already checks the same first-frame hazard for other second-texture filters such as BitmapBlendFilter and LookupFilter, using a helper that feeds texture 7 on a 4×4 source and reads back what is bound to unit 0.

I want the fix inside the tone curve filter, not a rebind in BasicFilter. The cleanest option is to do the curve upload before the input is bound, or on its own texture unit, and leave unit 0 alone. It is worth checking whether the wrapper delegates to an inner filter, because the upload may live there. The test should pin down exactly one thing: after the first frame, texture 7 is still bound on GL_TEXTURE0.